When downloading a village fails partway, for example because the server can no longer be reached, the village downloader is probably left reporting that it is busy. Anything that checks `isBusy` before starting work stays blocked, and the UI keeps showing a download in progress that has already died. After a failed download, `isBusy` should be false again. The error itself should still reach the caller, so the failure can be reported and the download retried.

`VillageDownloaderImpl.downloadAsync` flips an `isBusy` state flow while it fetches a village's data, houses, pixels and map tiles. My guess is that the reset to false only happens on the path that completes normally. An exception thrown by one of the repository calls would then skip it and leave the flag stuck at true. I still need to read the method to confirm where the flag is set and cleared. The fix I have in mind is to clear the flag in a `finally` block so every exit path resets it.

I don't want to catch and swallow the exception inside the downloader. Callers need the `IOException` to tell the user the download failed, so the test should require both things: the exception propagates, and the flag is cleared afterwards.

The test builds the same graph as the existing download test, against the fake server. It runs `campaignRepo.syncAsync()` first so the task repo has campaign data, then stops the server before calling `downloadAsync(101L)`. That makes the village fetch fail on the network with an `IOException`.

The water-source repository is a proxy that throws on any call. That call is probably never reached here, but if it were, it would throw an `IllegalStateException` instead, and `assertThrows` would flag that mismatch.

`assertThrows` takes a non-suspending lambda, so I wrap the call in an inner `runBlocking`. After it returns, I assert that `downloader.isBusy.value` is false.